Some local variables in the tramite parsing code have names that mislead about what they hold. One holds the dependency's display name, taken from the "Dependencia" field, but is named as if it were a key. The names should say what the values are, so readers don't confuse the numeric key with the name. Behavior must not change.

When the parser reads each tramite object, it takes the numeric dependency key from "ClaveDependencia" into claveDependencia. It takes the dependency's name from "Dependencia" into a variable called claveDependenciaNombre. That name reads like a key, or a key-plus-name hybrid, right next to the real claveDependencia. In fact it only holds the display string that later goes into model.setDependencia after the Tramite is constructed. I'm renaming it to nombreDependencia, which says plainly that it is the dependency's name. I'm not touching the setter or the Tramite constructor signature.

This is purely a local rename. The variable is only read at the setDependencia call, so the declaration and that one use are all that change. The same readability cleanup is being applied to the adapters and fragments elsewhere. No behavior shifts: parsing, the NumberFormatException handling and the field values stay identical. Existing parsing tests, if any, should still pass unchanged. A check that the dependency name still lands in the model's dependencia is enough.